Some test methods end by manually calling a helper that waits for the app's background tasks. This is easy to forget in new tests. When it is missing, a task still running from one test ends inside the next test, on the previous test's screens and dialogs. I want this waiting to happen for every test automatically, so no test has to remember it.

Right now a few tests, such as AutosListActivityTest, end with PasosUtilidades.esperarTareas() so an app task (a list's next page, a send) doesn't spill into the following test. That protection only exists where someone wrote the call. The Surefire listener BaseDeDatosPorPrueba already runs at every testStarted to delete the database files. So that is the natural single place to wait before the next test begins. I add a loop there that sleeps 50 ms between checks, for at most 300 tries, while any other thread's stack has a frame from com.alrerix.fensmovil.* whose class name doesn't contain "Test". Whatever such a task posts is then cleared with the previous test's main looper.

With that wait in place, the trailing esperarTareas() calls and their now-unused imports come out of this test and the others that had them. The 300-try cap keeps a stuck thread from hanging the whole run. The "Test" filter keeps test-code frames from counting as app work, though it probably also skips app classes whose names contain "Test". A good check is a test that leaves a send running, followed by one that would fail if that send finished on its screen.